When a selected-text edit or refine request finishes late, after the user has already started a newer voice or edit session, the stale result still rewrites the keyboard's visible state. A fallback no-op completion, or an edit failure, can reset the status to done or error, clear the edit draft and target, wipe the transcript draft, reset retry, and restore input. All of this lands on top of the session that is now current. Late completions from superseded generations should leave the current UI state alone. Their history and bookkeeping should still be recorded as before.

In the selected-edit path of SessionState there are two completion branches that touch shared UI state without asking whether their generation is still current. The first is the refine fallback no-op branch, which logs `ime.selected_edit_refine_fallback_noop`. It then sets VoiceStatus.Result and ErrorKind.None and shows doneText. It nulls editResultState and editTargetState, empties editDraftState and transcriptDraftState, calls resetRetry, and calls restoreInputState. The second is the failure branch. After awaitSessionEnd with SessionOutcome.Error, it sets Processing or Error depending on quotaPrompt and maps the error category ordinal to an ErrorKind. It fires a long-press haptic for Quota, then builds and sets the status text, either waitingText or editFailureMessage(...). Both branches carry a `generation`, and a generationGuard with isCurrent is available. But these state writes run unconditionally, so a slow older request clobbers whatever the newer session is showing.

The cleanest fix is to wrap just the UI-mutating block in each branch in `if (generationGuard.isCurrent(generation))`. Everything after the blocks stays outside the guard: the text and historyText computation, saveHistoryEntry, and the mergeUsage call with its usage bookkeeping. A stale request still really happened and still consumed usage, so its history entry and accounting should not disappear. Likewise awaitSessionEnd and the log line stay where they are, ahead of the guard. I considered returning early from the whole branch when the generation is stale. That would drop history saving, which is more than the bug calls for. I also considered pushing the check down into setVoiceStatus and the other setters, but those are shared helpers, and changing their contract is a broader change than this needs.

The haptic feedback for Quota belongs inside the guard too. Vibrating for an error the user no longer sees would be confusing. The statusText computation also moves inside, since it only feeds setStatusText. One thing to check is the quotaPrompt case. A stale generation could still have produced a quota prompt, and whatever shows that prompt elsewhere probably needs its own generation check. That code still needs a look.

I also need to make sure that restoreInputState and resetRetry being skipped for stale generations cannot leave the newer session stuck. The newer session presumably owns its own input and retry state, so skipping should be correct. I'll confirm that neither is relied on as cleanup for the old generation specifically.

Tests should start two edit sessions, with the first completing after the second begins. In the fallback no-op case, statusState, editDraftState, editTargetState and transcriptDraftState should keep the second session's values. In the failure case, the status and error kind should not switch to Error or Auth, and no haptic should fire. In both cases the history entry for the stale request should still be saved. A companion test should confirm that when the generation is current, both branches behave exactly as before.